The search screen's view model has fallen behind the shared pieces it relies on, and it no longer fits them. The service locator, the category repository, the unknown-category marker and the search result type have all been reshaped across the app, and the other view models and the filter sheet are being brought into line. The search view model must match them too, so the app builds again. Search should behave exactly as it does today: deep-link rebuilding, category filters from ids or values, the loading flag, paging and the choice of sponsored section.

Today the search view model fetches its five services with `ServiceLocator.instance()`, called as a function. It resolves category parameters through `getCategoryById` and `getCategoryByValue` and compares the result against `LocationCategory.unknownCategory.value`. It reads a successful search outcome from `result.data`. It rebuilds search state with `copy` calls that name `currentPage`, `lastPage`, `locations` and `sponsoredSection`. The neighbouring view models are moving to `ServiceLocator.instance.services[...]` as a property. The filter sheet now compares against `LocationCategory.unknownCategory.first`, so the unknown category is probably a pair-like value now. This file has to follow those shapes or it stops compiling.

Most of the work is renaming. The lookup stays `instance.services[X::class.java] as? X`, and it still throws `IllegalArgumentException` with the same "not registered" message, so a missing service fails the same way. I am not moving to a generic getter: `CampaignsViewModel` is dropping `ServiceLocator.get`, so the indexed map is the pattern to match. The category lookups become `findCategoryById` and `findCategoryByValue`. The deep-link path still reads `.value` on the id lookup, so that call probably still returns something observable. The unknown-category filter compares against `.first`. Matched categories are kept, and anything equal to the unknown marker is still logged through `Logger.error` and dropped.

The search result is now read from `result.value` and cast to `LocationSearchResultsViewModel` as before. The `copy` calls in the success branch, in `mergeResult` and in `refreshSearchState` switch to positional arguments in the order currentPage, lastPage, locations, sponsoredSection. That order has to match the constructor exactly. A swap between `currentPage` and `lastPage` would still compile, since they probably share a type, and would quietly break paging. I will check the data class declaration before relying on it. In the success branch and in `refreshSearchState`, the sponsored section is still chosen fresh through `pickSponsored()`. In `mergeResult`, it is taken from the incoming state.

The loading flag changes from `postValue(true)` to direct assignment. This makes the flag visible at once, not on the next main-loop pass. That only holds if the clearing path runs on the main thread, because assigning a `MutableLiveData` value from a background thread throws. The search entry point is probably driven by UI and deep-link handlers, but I will confirm its callers before relying on that. The other state updates are left as they are, so they are unaffected.

Edge cases to keep in mind: a blank or whitespace category parameter fails the digits-only check and goes to the value lookup. A numeric id with no match yields the unknown category and must still be filtered out. In the deep-link rebuild, non-numeric entries pass through unchanged, so the rebuilt link may mix ids and values as the comment says. `refreshSearchState` still returns early when there is no current state.

A test should pin down a few things. Numeric and textual category parameters resolve to the same category. An unknown id is dropped, not kept. A clearing search sets `loading` to true straight away and clears `searchState`. A second page appends locations while taking `currentPage` and `lastPage` from the new result. `refreshSearchState` changes only the sponsored section and keeps page numbers and locations as they were. A constructed view model with a missing service should still fail with the "not registered" message.